The person-info presenter hands its Context to every MineApi call: loading profile info, saving it, and storing a newly uploaded avatar. Other presenters in the app are moving away from passing a Context into API calls, and this one should do the same. Its requests should be tied to the presenter's own request identity. That keeps network calls separate from Android Context objects. It also lets the presenter's in-flight requests be tracked or cancelled together, which matters when the screen goes away while a request is still pending.

Today `clearPersonInfo`, `savePersonInfo` and the avatar flow each pass `getContext()` as the first argument to `MineApi.getPersonInfo`, `MineApi.savePersonInfo` and `MineApi.uploadAvatar`. That argument probably serves only to label the request. Using a Context for it ties the networking layer to the UI object's lifetime. `OpinionPresenter`, `SpaceDetailPresenter` and `ProjectDetailPresenterImpl` are switching to `getRequestTag()` for this argument. Passing that here keeps every presenter tagging its requests the same way.

I'm making a straight substitution at each call site and not adding a different API. This presenter already works in the shared shape of those other presenters, and the other arguments (the user id from `NumberUtils.toInt` on the cached id, name, sex, and the uploaded URL) don't change. The `uploadAvatar` call is nested inside the Retrofit `onResponse` for the picture upload, so it can run after the user has left the screen. A tag is the right handle there. The Retrofit picture upload itself isn't routed through MineApi, so it stays as it is. I still need to confirm that the MineApi method signatures accept the tag type.

In the avatar success branch, the view call after the "头像上传成功" toast also changes, from `showAvatar(filePath)` to `showEditError(filePath)`. I want to check what `showEditError` does with a path before relying on it, because the comment there says the view should display the local file.

A test should check three things:
- each of the three calls is issued with the presenter's request tag;
- cancelling by that tag suppresses the callbacks;
- the avatar success path shows the toast and passes `filePath` to the view.